The cart-and-orders test builds its own buyer accounts by hand: it fills in a user record field by field, keeps a private password constant, and carries its own copies of the login steps. The shared test base already knows how to create users and log them in, so this test duplicates that work and can drift from how other tests set up accounts. The buyers here should come from the shared user setup with its standard password, and every check that depends on a buyer's name should still hold without assuming how that name is built.

Today `buyer(district)` in this test takes an id from `backend.newId()` and writes a user record itself: userId, username "b" plus that id, an MD5 of the private `PASSWORD` "pw2015" via `Accounts.md5`, a mobile number, flag, and isSeller. Login goes through three local overloads of `logIn`. The one that takes a userId rebuilds the username as "b" plus the userId, and the other two drive LoginActivity's fields and button. Two places in the tests also assume the username is "b" plus the id: the login reached from the main screen's cart tab, and the assertion on the evaluation reply's `tv_name`.

This repeats what the test base, `AppTestBase`, already does. I plan to have `buyer` ask the base to make the user with `newUser("b" + backend.newId())` and take the userId from the record it returns. My reading is that the base creates users with "123456" as the password. That is worth a quick check before relying on it. Once I switch, the private `PASSWORD` constant and the hand-written record both go.

The catch is that the username is no longer tied to the userId. `newUser` is given a name built from its own fresh id, and the userId it returns may well differ, so "b" + u can stop matching the real username. Each place that rebuilds the name has to read it from `backend.users.get(u).getString("username")` instead. That means the single-argument `logIn`, the cart-tab login, and the `tv_name` assertion. Reading the stored record is better than guessing at how the base names users, because it keeps working if that scheme changes.

For login, I keep the single-argument `logIn(userId)` as a small wrapper that passes the stored username and "123456" on to a two-argument `logIn(username, password)`. I expect that two-argument version to be the base's own once the local overloads are gone, and that needs confirming. The overload that took an existing LoginActivity is used by the two-argument overload and by the cart-tab flow, where the test reaches LoginActivity through `next(main, LoginActivity.class)` after the "请登录" toast. Rather than keep a local helper, I write those steps inline: type the username and password, click `btn_login`, and wait until the activity is finishing.

The test behaviour should stay the same. The cart flow still logs in from the main screen and waits for one cart item. The seller's reply screen should still show the buyer's real username, and the reply should still finish. Buyers with a null district still get no address. I also need to check the imports: `Accounts` and `Robolectric` may become unused here, while `JSONObject` is probably still needed for other fixtures.